The platform-choice dialog in SearchActivity copies the search term into a redundant final local before passing it to the platform click listener. This is part of a wider cleanup that removes single-use temporaries across the codebase. The cleanup must leave behaviour unchanged, including clearing the search box after the term is captured.

The method builds an AlertDialog with the three platform items and attaches a PlatformClickListener. The listener gets finalSearchTerm, a final copy of searchTerm. Since the listener is a named class that takes the term through its constructor rather than an anonymous class capturing a local, the copy does nothing. I can pass searchTerm directly. The constructor receives the String reference before search.setSearchString("") runs, so clearing the box afterwards still does not affect what the listener holds. I'll reword the comment so it no longer names the removed variable.

Behaviour stays the same otherwise. The dialog still starts with no selection (-1), is not cancellable or dismissible by touching outside, and is closed only by the listener. The same inlining of one-use locals is being applied in the preference getters and the time-splitting helpers elsewhere. A test should check that picking a platform after the dialog opens still searches with the term that was entered, not an empty string.